Several local variables across the app have vague or misleading names. In OtherUserInfoFragment, the role-tag prefix is held in a variable called `value`, and the drawable lookup goes through a temporary that adds nothing. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In the role-badge code of OtherUserInfoFragment, the check comes first: the tag must be non-empty and contain a dot. Then everything before the first dot goes into a local called `value`, which is passed to ResourceUtils.getDrawableByName. The result is held in a Drawable local and given to levelView.setImageDrawable. `value` does not say that the string is a drawable name, and the Drawable local is used only once. I'll rename the substring to `drawableName` and pass the lookup result straight into setImageDrawable. That also lets me drop the now-unused android.graphics.drawable.Drawable import.

The condition, the substring bounds (0 to indexOf(".")) and the null handling of getDrawableByName all stay untouched, so a tag like "vip.png" still resolves "vip". This belongs with the matching renames in other classes (`headers`, `prefix`, `extras`, `intent` and others). Apart from the inlined Drawable local here and the dropped (Object) cast in WebLoginFragment, these are pure renames. The thing to confirm is that everything still compiles and that no leftover imports or references remain. No new test is needed.